The tag-placement helper that draws brand, category and subcategory tags over an image does not build. Its image loads call Glide through short method names, b() and g(), that are unclear and are not part of Glide's public request API. The tag click-listener classes also read the helper's event listener under a name the helper does not offer. I want the helper to compile and behave as intended: each tag icon loads as a bitmap, falls back to white where a fallback was meant, and tag taps reach the same event listener the helper already holds.

Right now every tag-building path in AddTagsUtil loads its icon with a chain like Glide.with(context).b().load(x).g(R.color.white).into(imageView). The pattern is the same for the left and right brand layouts, the top and bottom product layouts, the subcategory icons, and the views rebuilt from tagsSummary. The names b() and g() are unclear, and nothing in Glide's public RequestManager or RequestBuilder API matches them, so the file probably fails to compile. Read in order, the chain only makes sense as "load as a bitmap, then use this drawable on failure". That matches asBitmap() and error(int), so those are the calls I mean to write.

I have to choose between error() and placeholder() for the second call. Utility.loadImage uses placeholder(R.color.bg_fill) for its in-progress fill. Here the color is plain white and is attached to tag icons, where it reads as a fallback when a brand image or category icon can't be resolved, so I'm going with error(). Two of the tagsSummary branches, civBrandPicRight in one method and civBrandPicLeft in another, have no second call at all. I'll leave them with just asBitmap().load(...).into(...) and not add a fallback the code never asked for. Keeping behaviour unchanged matters more here than making the branches look alike.

The load arguments differ in type. CategoryIcons.getCategoryIcon and SubcategoryIcons.getSubcategoryIcon both return either an Int resource id or whatever the model field holds. Glide's load(Object) takes either, so I don't cast to Int; the SubcategoryIcons doc says outright that callers must not. Two related fixes go with this. getCategoryIcon is declared on the Java class as a final instance method, but this Kotlin file calls it on the class name, so it has to become static. getSubcategoryIcon can produce null when the field is null, so its return type should become Any?. Passing null to load() should just end up on the error drawable where one is set, which is acceptable, though the two bare loads would show nothing.

The second gap is the listener. AddTagsActionListener and AddTagsSubcatClickListener take this helper and, by the look of it, read mListener, while the helper stores the value as listener. Renaming the field would disturb every other use inside the class. Rewriting the listener classes means touching several files for the sake of a name. A read-only property, mListener, whose getter returns listener is the smallest fix, and it always gives back the current reference. I'm typing it as SybenorEventListener? because the helper's listener is probably nullable, so the listener classes will need to handle null. ToolTipWindow has the same mismatch with its popup's listener classes and gets the same kind of alias there, non-null because its field is lateinit.

The Utility class also has unclear member access in the Custom Tabs builder and in loadImage. Those calls move to setToolbarColor, setSecondaryToolbarColor, DiskCacheStrategy.ALL and placeholder. A batch of alias helpers such as show and hide also lands there for callers elsewhere. None of that touches this file's logic, but it has to land together for the module to build.

To check the result, a test should first confirm the module compiles. Then, with an unresolvable brand URL, a tag from the code paths that call error() should show white in its icon slot. A category whose icon lookup returns a raw field value should still load without a cast error. Finally, mListener should return exactly the listener the helper was built with, including when that is null.